Several behaviour classes cast the result of JSONArray.getJSONObject(i) to JSONObject, though that method already returns a JSONObject. The casts are redundant, clutter the JSON parsing loops and trigger compiler or lint warnings. They should go, with parsing behaviour left exactly as it is.

In ImprintBehaviour, two loops over arrMultiNodes each fetch an element with getJSONObject(i) and wrap it in an explicit (JSONObject) cast. One loop builds the TreeView of ImprintNode entries through Target.init(obj). The other reads the multi-page TOC and builds CustomButtonIcon through CustomButtonIcon.init. HowToUseBehaviour has the same pattern in its loop that builds HowToUseProfile objects. getJSONObject already returns JSONObject, so the cast does nothing at runtime and only creates warning noise.

I'll drop the cast and keep the assignment to the JSONObject local, so the types and control flow stay identical. I won't switch to optJSONObject or restructure the loops, because that would change how missing or mistyped elements are handled. Right now getJSONObject throws on those, and that stays. The same redundant cast probably appears in other behaviour classes, and they should be cleaned up together. No new test is needed, but existing parsing tests should still pass unchanged.